On the document screen, the attachment sheet opened from the document picker ignores the app-wide setting for showing or hiding the view and delete options. Other attachment screens have the same issue. The sheet should follow that setting and offer the same options everywhere.

For action 0, DocumentPickerClickListener calls AttachmentHelper.createAttachmentSheet$default with seven false flags and a mask of 508. That mask probably marks every one of those boolean parameters as "use the default", so the false values I pass do nothing. The sheet's options therefore come from whatever defaults the helper applies. Nothing here consults AttachmentManager.isViewAndDeleteVisible, so the view and delete visibility cannot follow the shared state. The callback argument, ImagePickerCallback(binding), is not the problem and stays as it is.

I will call AttachmentHelper.INSTANCE.createAttachmentSheet directly. I will pass true for the first four options, false for the next two, and AttachmentManager.isViewAndDeleteVisible last. This spells out every option instead of relying on defaults, and it reads the flag when the user clicks, not earlier. I need the AttachmentManager import. The notes, expense, petty-cash and answer listeners use the same defaults-based call or similar dialog helpers, so they need the same change to keep the sheets consistent. A test should open the sheet with the flag set both ways and check that view and delete appear or disappear to match.